The base class for laid-out components is called `Element2`. The name is unclear and sits right beside the unrelated `Element` event type, so code like `ThreeColumnLayout`, `ReferenceWidget` and the painters is hard to read. The class should be renamed to a descriptive name throughout the project. Serialization, event handling and layout behaviour must not change.

Today `ThreeColumnLayout` holds three slots typed as `Element2`, taken in its constructor. It copies them into local variables during layout and deserializes them in `read` by casting whatever `ValueCodec.readValue` returns. The slots are declared in `ReferenceWidget`, which also tests `instanceof Element2` when handling a PROPERTY event. `TernaryVisitor.visit` takes the same type. So this is a rename of the type only. I am calling it `Widget` to match the existing `SizedWidget` and `ReferenceWidget` names. Adding an alias or wrapper instead would leave two names for one concept.

The cast in `read` and the `instanceof` checks must keep the same meaning. Null stays valid, since a cast of null passes and `instanceof` leaves the slot unchanged. Every subclass has to follow: `Frame`, `SizedWidget`, `TabStopComponent`, `EmptyComponent` and probably others. So do the users of the type, such as `ComboBox`, `ConditionalBlock`, `Painter`, `ElementStack`, `WindowScene`, `ReferenceElement` and `TabContainer`. Comments that mention the old name should be updated too.

A test should round-trip a `ThreeColumnLayout` with three slots through write and `read` and check they come back in A, B, C order. It should also check that a PROPERTY event with a non-widget value leaves the slot unchanged.